When the course detail reloads while a dialog is open, the dialog can no longer start playback. The old pages are torn down and replaced, so the open dialog ends up tied to a dead fragment. After a reload, the existing pages should stay usable and keep reading the current chapter list and static data.

The course detail pager adapter extends FragmentStatePagerAdapter. Every reload of the detail creates a new adapter, and the class comment says this is on purpose: old fragments should be removed rather than reused. The cost is that a dialog opened from an old page loses its host. The fragment it talks to is gone, so tapping play does nothing useful. I am switching the base class to FragmentPagerAdapter. The FragmentManager then reuses fragments by position. An old fragment rebuilds its view and reads the same chapter list and the newly updated static data, so a dialog that is still open can start playback.

This relies on the fragments getting their data from shared state rather than from copies taken when they were built. The other files probably need to update the chapter list in place and refresh the static fields, and I still need to check that. Reuse by position is also a risk if the number or order of tabs ever changes. A test should reload the detail with a dialog open, then confirm that playback starts and the pages show the new data.